Many presenter methods in the settings interface have names that don't match what they do. For example, updateRemark actually loads the card item list, and submitFeedback saves a login log. The methods should be renamed to describe their real behaviour so that callers read correctly and nobody is misled when maintaining them.

In this activity the presenter's updateRemark(AppConfig.apiKeyC, "") is called from three places: at start-up with pageIndex still 1, on load-more after pageIndex is incremented, and in onRefresh after pageIndex is reset to 1 and load-more is disabled. The implementation in SqApiPresenter builds a paramChr from AppConfig.loginUserId and fetches a page of card items. Nothing about a remark gets updated. The same mismatch appears across SettingsView, where loadProfile logs the account out and renameGroup unbinds a UM device. I am renaming these methods in the interface and in the presenter rather than adding wrapper aliases, because aliases would leave the misleading names in place.

This is a pure rename, so behaviour in this activity must stay identical. The arguments and the three call sites stay the same, and only the method name changes. Every other caller also has to be updated, such as QuickReportFragment's calls to updateRemark and submitFeedback. The remaining renamed methods probably have callers elsewhere that still need a look. A compile check is the main test. A quick run of refresh and load-more on this screen would confirm that paging still works.